The file handler takes its `forward` parameter straight from the request. A link can therefore send users on to an address outside the application after a file action. `forward` should only be honoured when it names a location within the application. Anything else should be dropped.

Right now `action`, `forward`, `param` and the rest are copied from request parameters as they are. `forward` is probably used later to decide where the user goes next. Nothing stops it from being an absolute URL with a scheme, a protocol-relative `//host` form, or a backslash form that browsers may read as a host. I want to validate `forward` once, right where it is read, rather than at each place it is used. When the value is not a local path I blank it to an empty string. I still need to check that an empty `forward` falls back to the normal next page and does not break anything.

A simple "starts with /" rule would reject the relative paths that are probably in use. So instead I trim the value and reject leading `//`, `\` or `/\`. Any colon must come after a `/`, `?` or `#`, so it sits inside a path or query and is not a scheme. Tests should pin these cases:
- `http:…`, `javascript:…`, `//x` and ` //x` with leading spaces are rejected.
- `page.jsp` and `/a?b=c:d` are kept.
- A null `forward` stays null.